The animation interface that DualActionHandler takes as its target is named `xo`, which says nothing about what it is. Readers of the handler and of the call into `ij9.q` have to chase the type to understand it. The type needs a descriptive name, and every place in this handler that uses it must follow.

DualActionHandler's kind-0 constructor takes a target typed as the interface `xo`, alongside the source, weight, `dp` and a Function1. When invoked, that branch casts the stored object back to `xo` before passing it to `ij9.q` with the scope, value and weight. The interface exposes `a()` returning a boolean and `b()` returning a long. It is being renamed to StatelessAnimation, so this file has to follow in two places: the constructor's parameter type and the cast in the dispatch branch. Nothing else in the handler changes. The kind field, the null check on scope and the default branch stay as they are.

Because this is a pure rename, behaviour is identical. The main risk is a leftover reference to `xo` somewhere in the project. The compiler will catch that, and `ij9.q`'s signature probably needs the same update, which I still need to check. No new test is needed beyond the existing ones building and passing.